The work-order screens have several faults. If the commit button on the new-order form is tapped again while the photo and order are still uploading, the order can be saved twice. On the order list, after one tab reaches its last page and loses pull-up, switching to a tab that still has more pages leaves paging off, so further orders can't be loaded. A rated order's detail page doesn't show the feedback the user wrote. Tapping the rating button on a detail that never loaded may still act. Each should behave correctly and be covered by tests.

The order edit screen probably leaves its commit button enabled for the whole upload, so a second tap starts a second submission. The existing tests in OrderTest press buttons with performClick, which on Android runs the click listener even when the view is disabled. A test written that way could never prove the fix, because disabling the button would not change what it sees. So I want a small tap helper that sends a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent and then idles the main looper. A disabled view ignores that, the same way it ignores a finger.

For the double commit I rebuild the normal flow: pick "故障报修" from the order-type popup, open the first grid cell, choose take-photo in the dialog and feed in a photo. Then I tap commit twice, wait for the activity to finish, and settle for a second so a late duplicate request still has time to reach the stub server. Then I check the workOrders table. The stub server probably seeds three orders, so exactly four means one new save. The fix itself is to stop accepting commits once one is in flight, most likely by disabling the button until the upload ends. It should become usable again if the upload fails, and I need to check that path in OrderEditActivity.

On the list, the pull mode is probably set to PULL_FROM_START when a page comes back short, and nothing sets it back when the tab changes. The next tab then inherits a mode from the previous one. I'd rather reset the mode from each fresh first-page reply than remember the mode per tab. That keeps one place that decides, from the data, whether more pages exist. To test it, I add ten copies of order GD902 with new order numbers so the second tab certainly has more than one page. The first tab only holds GD901, so it should settle on PULL_FROM_START. After selecting tab 1 and waiting until GD901 is gone, the list should be back to BOTH. The page size still needs a look, to be sure that ten extra rows exceed it.

For the rated detail (showType 3, id 903), the feedback EditText, etUserFeedBack, should be filled from the detail reply. I'll extend the existing test to expect "处理及时" in it, along with the check that the commit button stays hidden.

For rating without a detail, opening showType 2 with id 999 gives the stub server nothing to return. The commit handler probably reads fields from a detail object that is still null, and then either crashes or finishes and sends something. It should check that the detail has loaded and do nothing otherwise. The test settles for half a second, presses commit, and asserts the activity is not finishing.

Other tests change alongside this one. JfdhTest gains a settle helper that this test imports, and the capture and search screens get similar checks for late or failed replies. The tap helper stays in OrderTest for now. The key things to pin down are the persisted row count, the list mode after a tab switch, the feedback text, and the missing-detail case.